In the EOCD report analysis screen, a user can enter 0 as the speed, acceleration or jerk limit, and the limit button accepts it. Every ratio computed against that limit then throws, so the analysis fails instead of telling the user the input is wrong. Values like "NaN" or "Infinity" get through the same way. Zero and non-finite limits should be rejected with the same toast that already appears for unparseable input.

Today the btnLimit click handler parses each of editSpeed, editAccem and editJerk with toDouble() inside its own try/catch. A parse failure shows the matching toast (speed_limit, acce_limit, var_acce_limit) and returns early. But toDouble() happily accepts "0", "NaN" and "Infinity", and those values go straight into speedLimit, accmLimit and jerkLimit. The ratio helper near the bottom of the class documents that callers must pass a finite value, because BigDecimal(Double) throws NumberFormatException on NaN or infinity. A zero limit turns the division into infinity or NaN, so every ratio throws.

The existing catch blocks already give the right per-field message, so I'll validate inline: after parsing, keep the value only if it is finite and not 0.0, and otherwise throw NumberFormatException so the current handler runs. This avoids a separate validation path and keeps each field's toast. Negative values are out of scope and stay accepted. A zero limit coming from config still reaches the helper, so I'll only narrow its comment to drop the "typed by the user" case. I'm not adding a check inside the helper itself here. Tests should check that "0", "0.0", "-0", "NaN" and "Infinity" each trigger the right toast without changing the stored limit, and that a valid value like 0.6 is accepted.